Beacon operations crash when the BLE operation listener is missing or returns no network id for the device's organization. Both configuring a beacon and toggling its status force-unwrap that network id and throw before anything is sent. The other operators should stop crashing on this case in the same way, so that a missing network id no longer takes the app down.

Right now both beacon paths in WiSeBeaconOperator build the mesh device by passing bleOperationListener?.getNetworkId(deviceDetails.organizationId)!! to Utility.getMeshDevice. The first is the configure path, which picks Eddystone URL, Eddystone UUID, AltBeacon or WiSe data by beaconConfigurationType. The second is the enable/disable toggle. A null listener or a null network id therefore throws a NullPointerException. The group, device, sensor-scan and schedule operators follow the same pattern, and they all get the same treatment: the network id defaults to 0L when it is absent. The one exception is the scan-callback helper in WiseGroupOperator, which returns -1 instead of throwing, because an exception there would break the scan callback. I keep the beacon operator in line with the 0L fallback so every getMeshDevice call behaves the same way.

deviceDetails!! stays as it is. A null device is still a caller bug, so that path still throws before anything is sent, and I update the comment so it names only that condition. With a null listener, the network key and source id are already passed as nullable, so getMeshDevice probably has to tolerate nulls anyway. That is worth a look. A test should check that a listener returning null for getNetworkId no longer throws in either beacon path, and that the resulting mesh device carries network id 0.